AnchorRewardCmd's toString still goes through OutlinedHelper.appendIntAndLabel to write beans and the next label. The sibling customcmd classes are moving that call onto the shared app.text helper. This class should use the same helper so the debug text keeps working and stays consistent across the package.

Right now AnchorRewardCmd builds its debug string in a fixed order. It appends the decoded prefix, then calls OutlinedHelper.appendIntAndLabel with beans and the encoded label that comes before bonusType. Last, StringHelper.appendStringAndClose writes bonusType and the closing ')'. ActivationRewardCmd and AnchorMoneyCmd now alias app.text.TextAppender as OutlinedHelper and call appendDecodedPair for the same job. That means the outlined.OutlinedHelper path is being retired. I'll import app.text.TextAppender by its real name and call appendDecodedPair with the same sb, beans and label. An alias isn't needed because this file has no other TextAppender import that would clash.

The order of arguments and the encoded label string stay exactly as they are. The StringHelper close call is untouched. I still need to check that appendDecodedPair accepts an Int value. I also need to check that it decodes the label and appends the value in the same way appendIntAndLabel did. The existing comment says beans "goes through the Int appender", which is probably stale after this and worth correcting. A test should build an AnchorRewardCmd and confirm toString yields the same text as before, ending with bonusType and ')'.